When a support request fails to reach the service, the Support screen still closes as if the message had gone through, and whatever the user typed is lost. A failed send should leave the form open with its text and tell the user it could not be sent, so they can try again.

Today onResponse in Support posts one Runnable to the handler that always calls finish(), stops the progress indicator and shows a toast. It does this whatever code and isNetworkError report, so a request that never reaches anyone is handled exactly like a successful one. I'm branching on isNetworkError inside the posted Runnable. It has to be effectively final to be captured there. On failure I stop the progress, show "Support request could not be sent" and return before finish(). The success path stays as it is. I'm keying only on isNetworkError, not the HTTP code. Whether non-2xx codes should also count as failures probably still needs a look at how the callback fills code.

The test sets up no service, so the post fails. It fills in the name and email, taps btnSend and waits for a toast. Then it asserts the exact failure text and that the activity is not finishing. That pins down both the message and the form staying open.